On the profile details screen, cancelling the loading dialog does not stop the group profile request that is actually in flight, because it unregisters the wrong request type. Rotating or otherwise recreating the activity while loading also loses which profile group is shown and can leave a progress dialog and a live handler behind. The screen should survive recreation and clean up after itself.

The progress dialog's onCancel currently calls requestManager.registerHandler with GetProfile.class, but the screen sends GetGroupProfileRequest, so that call targets a handler the screen never uses. The GetGroupProfileRequest handler stays active after the user cancels. I switch the call to GetGroupProfileRequest.class, and the GetProfile import is then unused and can go. Separately, nothing saves pgId across recreation, so after a rotation the activity probably can't reload its group. I write it to the bundle under EXTRA_PG_ID, the key the intent already uses. That way whatever reads EXTRA_PG_ID on creation should pick it up from either source, though I still need to check that the restore path reads savedInstanceState.

In onDestroy, if progressDialog is still set, a request is probably still pending, so I release the handler the same way onCancel does. Then I dismiss the dialog so it doesn't leak the window, and call super last. A test should check that cancelling releases the GetGroupProfileRequest handler, and that recreation keeps pgId without leaving a dialog behind.